The URL opener in NavigationHelper passes a bare number, 65536, as the flags argument when it asks the package manager which activities can handle a link. A reader has to trust a comment to know what that means. The call should say what it means on its own.

openUrlIfResolvable builds an ACTION_VIEW intent for the URL. It calls queryIntentActivities with the literal 65536 and starts the activity only when at least one handler comes back. The Javadoc exists partly to explain that 65536 is PackageManager.MATCH_DEFAULT_ONLY. That flag makes the query match what startActivity would resolve, so a URL with no handler is ignored and no ActivityNotFoundException is thrown. Because the value is the same, I can import android.content.pm.PackageManager, pass the named constant, and the behaviour does not change. I keep the explanation of why the check exists and drop the part that translated the number.

The same cleanup fits elsewhere: PERMISSION_GRANTED in place of 0, HTTP_OK in place of 200, and HTTP_GATEWAY_TIMEOUT in place of 504. I won't hide the query behind a helper, because the inline call is already clear. For a test, I would check that a URL with no resolvable activity does not call startActivity and that a resolvable one does.